In ManageBusinessAdapter, the dialog code uses vague local and parameter names. The city list parameter of openDialogCityInFocus is called arrayList. The invite strings in the English and Hindi button handlers are called temp and tempNew. None of these names says what the value holds, so the invite flow is harder to read and review. Rename them to describe their contents, with no change in behaviour. The same cleanup is being done across the other adapters, so this file should follow that naming style.

Right now openDialogCityInFocus takes an ArrayList<City> named arrayList and passes it straight into the CityInFocusAdapter constructor. The English click handler builds a string from engInvite, turning each "%0A" into a newline, and stores it in temp. The Hindi handler does the same with hinInvite into tempNew. Each handler then calls ConstantFun.InviteOnWhatsApp and dismisses the dialog. None of these names says what the value is. "tempNew" even hints at a link to "temp" that does not exist, since they are separate lambdas.

I'll rename arrayList to cities, temp to englishText and tempNew to hindiText. This is a purely local rename, so I don't need to touch callers: Java call sites don't depend on parameter names. The cityInFocusAdapter field name stays as it is. Using one name such as "text" in both lambdas would also work, since each lambda has its own scope. Naming them after the language reads better next to btnEnglish and btnHindi, and it keeps the two easy to tell apart when comparing them.

Edge cases: the new names must not clash with anything already in scope. That covers the enclosing method's locals, the dialog local that shadows the field, and any fields. The lambdas can only capture effectively final locals, and these new locals are declared inside the lambdas, so that rule is unaffected. I'll also check that the method's doc comment doesn't refer to the old parameter name. There is nothing new to test. A quick compile, plus a manual tap on each button to confirm the WhatsApp invite text still splits lines at "%0A", is enough.